When a shop filter entry comes back from the server without some keys, the parsed shop ends up with null in fields the model declares as non-null with empty-string defaults. Such entries should instead keep the declared defaults, and the logo should be an empty logo rather than null.

Today ShopsItem gives defaults to most of its parameters, but images and logoImage have none. Because of that, Kotlin does not emit a no-arg constructor. Gson then creates the object without running any constructor, so a key missing from the JSON leaves its field null. That includes name, spm and linkUrl, even though they are typed as non-null String with a default of "". Later code that trusts those types can probably fail on the null.

The fix is to give every parameter a default: images becomes null and logoImage becomes LogoImage(). Kotlin then emits the no-arg constructor, and Gson keeps the defaults. I should check that LogoImage itself can be built with no arguments, since this relies on that and on its url defaulting to "". Rather than adding a custom deserializer or null checks at each call site, this keeps the model as the single place where defaults live. The class comment should be updated to match. A test parses JSON holding only an id and checks that name, spm and linkUrl are empty strings and that logoImage.url is empty.